The salary presenters reach the two salary backends through the network holder in inconsistent ways: some use direct properties, others go through its instance. The salary-loan screen should call the main backend and the loan backend the same way every other salary screen does, so each request still reaches the right server.

In this presenter, the batch-mobile-open check reads `ServiceNetworkHolder.firstNetwork`, and the loan URL request reads `ServiceNetworkHolder.secondNetwork`. Elsewhere, `TeamStaffPresenter` and `StaffListPresenter` go through `ServiceNetworkHolder.instance.secondNetwork`. The holder is being reshaped, probably in a file I still need to check, so that both networks come from accessor calls. The first network is the main backend's whitelist, with `getBatchMobileOpen`. The second is the loan backend, which routes its calls through `RetrofitUrlManager` to the "quanorio" domain. Property access will no longer match, so every call site has to change to `getFirstNetwork()` and `getSecondNetwork()` together.

I keep each call on the same network it used before. Moving the loan URL request onto the first network would skip the domain rewrite and send it to the wrong server. The callbacks and the empty-URL failure handling stay as they are. `getBatchMobileOpen` accepts a map that may hold nulls, while `getSalaryLoanUrl` wants non-null values, so the existing param maps should still type-check; I'll confirm that when building. A test should check that the mobile-open request goes out on the first network and the loan URL request on the second.